The retrieve-password masking check lives in its own test. That test repeats the whole setup of registering an account, opening login and navigating to the retrieve-password form, even though another test already reaches that same form. I want the masking of the new password field, after focus leaves it, to be checked inside that existing flow instead. This keeps the suite shorter and less repetitive without losing coverage.

One test in `LoginScreenTest` types "gina007", clicks 102 and waits until `content(login)` is a `RetrievePasswordView`. It then clicks 30001 and waits for the dialog to close. The separate test `theNewPasswordIsMaskedOnceTheUserLeavesItsField` registers "lena012", opens login and walks the same path to the same view. Only then does it focus `newPasswordField`, type into it, move focus to `verifyCodeField` and assert that the transformation method is a `PasswordTransformationMethod`. That is a full extra setup for one assertion. I'll fold the check into the existing flow and delete the standalone test.

The assertion has to go right after the wait for `RetrievePasswordView` and before `click(login, 30001)`. After that click the dialog closes and the form is no longer the thing under test. I'm dropping the `setText("new1212")` step. The behaviour I care about is masking once focus moves from `newPasswordField` to `verifyCodeField`, and the transformation method probably doesn't depend on the field's contents. I still need to confirm that in `RetrievePasswordView`. Both `RetrievePasswordView` and `PasswordTransformationMethod` stay in use, so the imports remain valid. The test should pin down that the field reports a `PasswordTransformationMethod` after the focus change.